The location picker adapter misspells its listener as `mOnLocationistener`, with the constructor parameter spelled the same way. The misspelling makes the code harder to read and search. Related files also use stale or wrong names. Identifiers should be spelled correctly, with behaviour left unchanged.

In `LocalPickerAdapter`, the field holding the `OnLocationListener` is `mOnLocationistener`, missing the "L" in "Listener". The constructor parameter is `onLocationistener`. The constructor stores it, and `onCreateViewHolder` passes it to each `ViewHolder`, so a row tap reaches the activity. Nothing is broken at runtime. The typo just makes grep for "Listener" miss the field, and new code is likely to copy it. I'm renaming the field and the parameter and updating the two places that read or write the field. The field is private, so no caller outside the class depends on its name.

I could leave the parameter alone and only fix the field. Renaming both keeps `this.mOnLocationListener = onLocationListener` symmetric and readable. The same cleanup covers nearby names that mislead, such as `manufacturers`/`browserList` and `preferedUni` in the institution screen. There is no behaviour to test beyond a clean compile. A quick check that tapping a row still notifies the listener would confirm the wiring is intact.